The shared alignment constants (CENTER, TOP_START, ALIGN_CENTER, ALIGN_TOP, ALIGN_START, SCALE_MIN) are reached through a catch-all helper whose name says nothing about what it holds. They should be reached through a holder named for alignments, so call sites read clearly and are easier to find.

In StockScreens the box that wraps the text, with 36.0f padding, a 10.0f-corner background and content centered, asks for its alignment with ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false). Other composables take the same constants from CoreHelper: ActionDispatcher2, ScopedContent, ProductImageContent and ProductQuickEditContent. The fix is to reference CoreAlignments.CENTER here, in line with those callers. I keep the call to lookupProvider and its false argument as they are, so the layout stays the same. Wrapping the constants in a new indirection would leave the unclear name CoreHelper in place. A pure rename at every call site avoids that.

Some call sites declare locals with older type names. In ProductQuickEditContent, SCALE_MIN becomes HorizontalBias and ALIGN_CENTER becomes AxisBias, so those declarations change too. Other files probably still mention CoreHelper and need a search. A compile check plus the existing layout or screenshot tests should show that alignment is unchanged.